PlaybackCallback's invoke casts the incoming composer to a project-local ComposeScope type rather than to the Compose runtime's Composer. PreconditionChecks.render should receive the real runtime composer type, consistent with the wider move from local stand-ins to real Compose types.

Today invoke takes the composer argument as a plain Object and casts it to ComposeScope. It then forces bit 0 onto the stored flags and passes them through ColorResolver.updateChangedFlags. Finally it calls PreconditionChecks.render with the captured url, offsetMs, listener, scope, count, the composer and the mode. The cast is the problem. Nearby code is also set to drop local stand-ins for the real androidx.compose types, for example ShapeSpec giving way to androidx.compose.ui.graphics.Shape. So render probably expects androidx.compose.runtime.Composer now, and the ComposeScope cast either fails to compile or throws at runtime when the runtime passes its own composer.

I will import Composer, cast to it, and keep the local variable name so the render call stays the same. The flag handling is unchanged. I still need to check that render's parameter type is actually Composer and look for any other leftover ComposeScope casts. A test should call invoke with a Composer and check that render receives it with the flags computed from this.flags | 1.